Saving from the ghost effect screen hangs when the app's folder under DCIM cannot be created, for example because a plain file already sits at that path. The user never sees the "can't create directory" message, and the save work never ends. Saving should instead show that message and stop.

In GhostEffectActivity the save runs off the main thread. When the ".stickers" directory under "Ghost Photo Maker" neither exists nor can be made with mkdirs(), the code logs and calls Toast.makeText(...).show() directly from that worker thread. A Toast built on a thread without a Looper throws. Per the comment I'm adding, that throw is what keeps the retry loop from ever ending. The user never learns why nothing saved. The smallest fix is to post the Toast through runOnUiThread, using the same create_dir_err string and LENGTH_LONG duration. The surrounding control flow stays as it is, so the else branch that writes the photo is untouched.

I'd rather not reshape the loop itself. The crash is what drives the retry, so once the Toast no longer throws, the worker should fall through and finish, though the loop's exit path still needs a look. A test should place a file named "Ghost Photo Maker" in DCIM, trigger txt_save, and pump the main looper until a Toast appears. It should then assert that the Toast's text is create_dir_err and that no next activity was started.